The WebView client that handles ad, consent-form and page callbacks is hard to read. Its constructor parameters, local variables and caught exceptions have meaningless or numbered names, some statements compute values and throw them away, a literal action string appears where a platform constant exists, and the URL processor's method has an unclear name. I want this class, and the similar spots in neighbouring UI helpers, cleaned up so the code says what it does. Nothing a user sees or a listener receives may change: every URL must be routed, reported and opened exactly as it is today.

WebClientHandler switches on `kind` to act for different owners. For kind 4 the target is an AdWebViewHost. URLs under its base URL load in place. The `gmsg://noAdLoaded`, `scriptLoadFailed` and `adResized` messages notify `adListener` in separate try blocks and set the ad height. Any other non-gmsg URL counts as a click: the listener is notified, the URL may pass through `urlProcessor`, and a VIEW intent is started. For kind 2 the target is a ConsentFormView, and `consent://` URLs go to its controller. None of this is wrong, but it reads badly. The constructor takes `typ` and `targ`, the ad host is `a` in one method and `fa` in another, exceptions are `e2` through `e5`, the consent view carries a snake_case name, and the error handler uses `f` and `val`.

Some lines do nothing. `request.getUrl().toString()` in the kind 1 error path discards its result. In the kind 2 paths `finalUrl` is only a copy of `url`, and nothing captures it in a lambda or inner class, so it is not needed. The intent is built from the literal "android.intent.action.VIEW", which is exactly what `Intent.ACTION_VIEW` holds.

I am keeping this to a pure rename and tidy, with no restructuring. Pulling the repeated pair of listener calls into a helper is tempting, but each call sits in its own try for a reason, so a RemoteException from one does not block the other. The codes also differ between cases: 3/3 for noAdLoaded, 1/0 for script failures, and the same 1/0 in the error callback but with no height change. Folding all of that into one helper is a separate change. So the constructor gets parameters named `kind` and `target`, assigned through `this.`. The ad host becomes `adHost` everywhere, the consent view becomes `consentView`, and the error handler uses `controller` and `message`. Caught exceptions are all `e`, which is fine because each catch has its own scope. `uri2` becomes `uri`.

I do need to check scoping. Locals declared in one case of a switch are visible in the cases after it. So for every method I have to confirm that `adHost`, `consentView`, `uri` and `e` do not collide with names already declared elsewhere in the same switch or method. This matters most for `uri` in the kind 4 branch. The `adResized` handling probably parses the URL too, and I should confirm any local it declares is confined to that `if` block.

Renaming the call `urlProcessor.a(...)` to `process(...)` means the URL processor class must rename its method at the same time, along with any other callers. That still needs a look. The neighbouring helpers get the same treatment. That covers dropping redundant local re-aliases of fields, an unused `event.getEventTime()`, a stray `new HomeActivity()`, an unused import, and a redundant cast on `builder.params`. It also covers using `ActionBar.DISPLAY_SHOW_CUSTOM` and `LayoutParams.MATCH_PARENT` in place of 16 and -1. I have to be sure each dropped statement really has no side effects. A bare constructed activity that is never used looks safe to drop, but I should confirm it.

Tests should pin down behaviour, not names. For kind 4, a URL under the base URL returns false. `noAdLoaded` reports 3 and 3 and sets height 0. `scriptLoadFailed` reports 1 and 0 and sets height 0. A click notifies `onAdClicked` and `onAdLeftApplication` and then starts an ACTION_VIEW intent with the processed URI, or the raw URI if processing throws AdDataException. A main-frame error reports 1 and 0 without touching height. For kind 2, `consent://` URLs reach the controller, and a second error finds no pending callback.